ExperimentManager still refers to collaborator types by names that the rest of the codebase is retiring or no longer uses. The codebase is being moved to a consistent vocabulary, for example the evaluation environment type is becoming ConfigSnapshot, and the event tracker and settings storage now use ValueSupplier. This class, though, still declares its fields, constructor parameters, snapshot factory and listener registry against the old types, so it no longer lines up with its callers and dependencies. It should compile against the renamed types and keep working exactly as it does today.

ExperimentManager holds its collaborators under the older type names. The flags field is a FeatureFlags, the tag provider is a TagManager, and the two attribute suppliers in the constructor are AttributeSupplier. The runtime listeners are a CopyOnWriteArrayList of RuntimeListener, and createSnapshot builds an EvaluationContext from valueProvider, the attributes, the default attributes, getFeatureFlags() and more. Around it, the environment type that RuleEvaluator consumes is now ConfigSnapshot, which takes a ValueProvider as its source. MetricsTracker and SettingsStore now take a ValueSupplier. This class is where those pieces meet, so its signatures have to follow.

I'll do a straight type rename and change no behaviour. FeatureFlags becomes VariantManager and TagManager becomes UserTagManager, for both the fields and the constructor parameters. AttributeSupplier becomes ValueSupplier for userAttributesSupplier and systemFlagsSupplier. RuntimeListener becomes EventLogger for the list, for addRuntimeListener, and for the loops in notifyParticipantRemoved and notifyEvent. createSnapshot returns and builds a ConfigSnapshot. I'm keeping the field and method names: featureFlags, tagProvider, runtimeListeners, addRuntimeListener, createSnapshot. Renaming those as well would spread the churn to every caller for no real gain. A wrapper or adapter that keeps the old types alive is another option, but it would leave two vocabularies side by side, and the point of this work is to end up with one.

Some things need checking. EventLogger has to expose onTick(long) and logEvent(String, EventType, Map) with the same meaning RuntimeListener had, because the notify loops call exactly those. ConfigSnapshot's constructor has to accept the arguments createSnapshot passes, in the same order. The ConfigSnapshot shown takes a source, values, overrides, flags, segments, tags, a context and a version, so I'll confirm that getFeatureFlags() and the later getters still produce matching types. VariantManager and UserTagManager need to offer whatever methods this class calls on featureFlags and tagProvider. Every caller of this constructor and of addRuntimeListener, and every consumer of createSnapshot's return type, probably needs the matching import and type updates.

Since nothing should change at runtime, tests should pin that down. createSnapshot should return a ConfigSnapshot that carries the current attributes, default attributes and flags. A registered EventLogger should receive onTick when a participant is removed and logEvent with the same key, type and map. Listeners added during notification should not break iteration, which the copy-on-write list already handles.